The eternal chart screen does not compile cleanly against the current ad and REST client declarations. Its ad-delegate hook no longer lines up with the base class it overrides, so ads would not be set up. It should build again and keep showing its top ad and loading the chart.

EternalChartFragment overrides createAdDelegates with a BehaviorSubject<Object> parameter. The base declaration it has to match probably takes a raw BehaviorSubject. Java treats those as two methods with the same erasure, neither overriding the other, and reports a name clash rather than an override. ExtrasFragment and SquadActivity have the same problem, with <Object> and <Boolean>. I could make the base class generic, but those overrides disagree on the type argument. Matching the raw parameter in each subclass is the smaller fix and leaves the method body alone, since it only passes waitForResume along.

The refresh path stores getEternalChart's result in a Call<ChartObject[]> and enqueues an EternalChartCallback. I still need to check the client's declared return type and the callback's type. I'll type the local as a raw Call so it matches what the client returns, and accept an unchecked warning. A test should check that the fragment's createAdDelegates is really called and yields the top_ad delegate, and that a refresh still enqueues the chart call for the selected league.